The friend screen (apply list and fans tabs) can crash after the activity is recreated, for example after rotation or process death. The pager restores its existing fragments, but the activity's references to the apply and fans tabs stay null, so forwarding arguments to the current tab fails. Also, when the login check fails, the screen still goes on to set up its layout after calling finish. Both should be handled cleanly.

In onCreate, when checkLogin(true) fails, the code calls finish() and then carries on with setContentView and the rest of the setup. That is wasted work on an activity that is closing, and may touch state that assumes a logged-in user, so I return right after finish(). The bigger issue is in the FragmentPagerAdapter. applyFragment and fansFragment are only assigned inside getItem. After a restore, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The fields stay null, and the switch for ids 102/103 then calls currentFragment.setIArguments on a null reference.

I override instantiateItem, call super so the adapter handles both the restore and the create path, and assign the returned fragment to the field by position: 0 for apply, otherwise fans. This mirrors the existing branch in getItem. Keeping the assignments in getItem does no harm, since getItem runs inside super.instantiateItem and the override then assigns the same fragment. I also update the comment in the switch to match. A test should recreate the activity with both tabs built and check that ids 102/103 reach the restored fragment without a null pointer.